The comment list adapter loads avatar and official icons with the old Glide call order, where `asBitmap()` follows `load(...)`. That form does not compile against the newer Glide the project is moving to. The avatars should keep loading as bitmaps with the same placeholder behaviour.

In `CommentAdapter` there are two branches that set `commentHeadLeftIcon`. One uses the cached "officialicon" URL from `ACache`. The other uses `comment.getFaceUrl()`. Both chain `Glide.with(context).load(...).asBitmap().placeholder(...)`. In the newer Glide API, `load` returns a request builder that has no `asBitmap()`, so the type has to be chosen first. The fix is to reorder each chain to `Glide.with(context).asBitmap().load(...)` and keep `placeholder(R.drawable.comment_user_head_icon)` and `into(...)` as they are. The blank-URL branches that call `setImageResource` directly stay untouched, so recycled rows still reset their icon.

I'm keeping `asBitmap()` rather than dropping it for the default drawable load, so the decoded type stays the same. This adapter needs no target-callback changes, unlike the adapters that override `onResourceReady` with `GlideAnimation` and need `Transition`. Other adapters in the project are migrating the same way. I'll look for any remaining `.load(...).asBitmap()` chains. A check should confirm the project builds and that avatars still appear with the placeholder while loading.